After renaming a big-store file or directory, the record keeps the old store name (tfsname), but the stored object has moved. A renamed file can then no longer be fetched, read or deleted. Renames should keep the store name in step with the new path, in both the database and the index.

In the test helper, rows(prefix) only reads the path column of files whose path starts with the prefix. That is enough to check where renames put the paths. It cannot show what tfsname holds, and tfsname is what goes stale today: updateFile rewrites NAME and PATH and the directory rename rewrites PATH, but both leave TFSNAME alone. The test should read that column directly after a rename, then fetch, stream and delete the renamed files. This checks both that the row names the moved object and that the object can still be reached.

I'll add an overload rows(column, prefix). It keeps the same path-prefix filter and the same ordering by path, and selects the given column. The old rows(prefix) will call it with "path". The column name is joined into the SQL text, not bound, because placeholders can't name columns. That is fine while only test code passes fixed names like "tfsname". I'll also reflow the try-with-resources header while I'm there.